The Flash player has three rough edges. If I follow a link inside a game page and switch away, coming back should leave me on the page I reached, not the one I opened. Starting the player with no address at all should work quietly and offer no menu options. Adding a local file whose name has no extension should still suggest its file name as the game's title.

These three cases sit next to the player's existing tests, so I add them as checks in PlayerTest, using the existing Host helpers and PAGE. The player probably reloads the address from its starting intent when it comes back to the front, which would replace a page the user navigated to. With no data in the intent, the menu code may try to judge an address that isn't there. Title suggestion for a local file probably strips the extension by looking for the last dot. With no dot that step can fail or leave an empty title. I still need to read those parts of FlashPlayer to confirm each cause before fixing it.

The tests pin down the intended behaviour. After shouldOverrideUrlLoading with PAGE + "/play" and then Host.resume, the web view has PAGE + "/play" loaded. A player started with a bare ACTION_MAIN intent shows "[-, -, -, -]" from visible, meaning all four menu entries are hidden. Adding "file:///sdcard/games/plain" as a local game gives a detail screen whose title summary reads "plain". The first check builds on the flow the earlier assertions already set up, the other two start a new player, and existing expectations stay in place.